Navigation code passes section and deep-link names to the module screens as bare string literals, such as "tabone", "tabthree", "OPEN_LIST_TYPE" and "OPEN_BATTLE_RESULTS". The same literals appear in NavigationManager, the push notification service, the login and extra-registration screens and the module fragments. If one spelling drifts, the wrong tab or page opens and the compiler gives no warning. The wanted outcome is that every caller names these sections through a single shared definition owned by the screen that understands them. Where each call lands today must not change.

Today NavigationManager opens the learn module with the strings "OPEN_BATTLE_RESULTS" and "OPEN_LIST_TYPE". It opens the home module with "tabone", and openMyProfile switches in place with loadSectionByName("tabthree"). The receiving fragments compare incoming section names against their own copies of these words, so the contract is enforced only by matching spelling. Elsewhere the same pattern shows up: the notification service builds "UPDATE_WEBMODULE_TAG" and "GOALS_GOAL_DETAILS_PAGE" by hand, and LoginActivity reuses "tabone" for BoardGamesActivity, where the name means little.

I want each literal to become a constant on the class that interprets it. LearnWebModuleFragment.OPEN_BATTLE_RESULTS and OPEN_LIST_TYPE live next to the code that parses them, and HomeWebActivity.TAB_ONE and TAB_THREE sit beside getMyProfileIntent. A central constants file is the other option, but it would drift from the classes that actually switch on these names. Keeping them on the owner also lets LoginActivity use a meaningful BoardGamesActivity.TAB_PLAY. I also rewrite the openMyProfile comment so it describes the profile tab rather than a raw string.

The risky part is that each constant's value must equal the old literal exactly, because saved intents and the web pages probably still key off those words. An edge case is ModuleFragment, which now checks MyCareerActivity.TAB_THREE. That constant needs to hold the same "tabthree" value, or the redirect to the search page breaks. While touching nearby code, I rename the varargs to parameters in the loadSectionByName overrides, since they carry more than resource ids. A test should confirm that openBattlesList with LIST_TYPE_FINISHED and a non-null battleId still produces an intent carrying the old results section, and that other indexes still carry the list-type section with the index as a string.